In HotelDetailBindingImpl2, the handler for field slot 4 is named as if it tracks the favorite flag. The Boolean LiveData it watches is the loading state, so the name misleads anyone reading or debugging the binding's change handling. It should be named for the loading state.

In onFieldChange, slot 4 casts the object to MutableLiveData<Boolean> and hands it to onChangeFavorite. When fieldId is 0, that method sets dirty bit 0x10. The slot watches the loading flag, though, not a favorite, so the method name points at the wrong view-model property. The same mislabeling turns up in sibling bindings such as ImageReviewBinding, HotelRoomsBinding and HotelListingBinding4, where handlers are being renamed to match what each slot actually observes.

I only rename the method to onChangeLoading and update its one call site in the switch. The cast, the dirty bit and the return logic stay exactly as they are, so behavior does not change. The parameter is still called ViewModelFavorite. Renaming it is optional cleanup I can leave for later. I still need to check that the view model getter registered for slot 4 really is the loading LiveData. A test could toggle loading and assert that the bound views rebind.